When loading more rated or unrated reviews fails, the page counter has already moved forward and stays there. The next load-more then skips a page, and those reviews never appear. A failed load-more should leave pagination where it was, so retrying fetches the same page.

Today getFeedBackedReviews resets _ratedPage to 1 on a forced update. Otherwise it advances the page before the request goes out. The error callback maps the throwable to an AppError and posts UIState.Error, but it leaves the counter alone. The comment says plainly that a failure does not move it back. The unrated path works the same way with _unRatedPage. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page of reviews is lost.

The fix is to decrement the counter in each error callback, only when isForceUpdate is false. A forced update already sets the page to 1, so rolling it back would be wrong there. I could move the increment into the success path instead, but then the request would need the next page number computed separately. Rolling back on error is the smaller change and keeps the request code as it is. I'll also update the comment to say that a failed load-more moves the counter back.

A test should make a load-more fail and then retry. The retry should request the same page number, for both rated and unrated. A failed forced refresh should leave the page at 1.